The code around the nearby-device scanner and the message router is hard to read. The router holds its activity as a plain Object, so every caller has to cast it to MainActivity before sending anything to the page. The scanner calls its router "callback", which hides what it actually is. In the menu task, the overlay-building case uses a local named "mainActivity6" that says nothing about its purpose. The goal is clearer, typed names throughout, with no change in behaviour, so the code is easier to maintain and misuse shows up at compile time.

Right now WebMessageRouter declares its `activity` field as Object. Its constructor only ever receives a MainActivity, yet routeMessage and pushState each cast it back, pushState twice. Callers do the same. DeviceScanner's stop path casts `callback.activity` to MainActivity to send deviceScanFinished(). DispatchTask's case 9 casts `router.activity` to send nearbyDevice. None of these casts can fail given the constructor, so they are only noise, and they leave room for someone to assign something else to the field without the compiler noticing.

The first step is to type the field as MainActivity and drop the casts and the temporary locals in the router's methods. The JSONObject.quote handling in routeMessage stays as it is. The `"energy"` check and the `resumed` gate in pushState also stay, and only their receivers change. I will keep the field public and non-final, so any writer elsewhere still compiles as long as it assigns a MainActivity. I still need to check whether anything assigns it another type.

The second step is to rename DeviceScanner's `callback` field and constructor parameter to `router`. "Callback" suggests an interface the scanner calls back into, when the field is really the WebMessageRouter that forwards messages to the page. I considered leaving the name and only fixing the type. But the rename touches the same call sites I am already editing for the casts, so doing both together keeps the churn to one pass. Those call sites are the audio-output fallback in DeviceScanner, the stop method, DispatchTask case 9, and the catch branch in MenuActionTask case 15 that routes the Google Home hint. I should search the whole project for any other `.callback` access on a DeviceScanner, because a missed one will simply fail to compile.

The third step, in MenuActionTask case 13, is to rename `mainActivity6` to `overlayActivity`. That case builds the external-service overlay: a header with a back button, the app icon, a title, and refresh and close buttons. It binds the download controller's onCancel and onSuccess to tasks 12 and 13, attaches the layout to rootLayout, enables cookies and loads a WebView. This is a pure rename within one block. The `overlayLayout == null` guard, the dp values and the task numbers all stay the same. I will leave other similarly numbered locals in the file for now rather than widen the scope.

For edge cases, I need to confirm that no reflection or serialization reads these field names by string. That would be unusual for an Android activity helper, but it is worth a quick grep. Since behaviour does not change, the stop method still only notifies the page when `finished` is true.

As for testing, compilation covers most of this. A useful behavioural check is that routeMessage still produces a routeMessage(...) call with both strings quoted. Another is that pushState skips storing nativeState for payloads containing "energy" but still forwards them while resumed, and sends nothing to the page when not resumed. Finally, the scanner's finish and nearby-device paths should still reach sendToPage with deviceScanFinished() and nearbyDevice(...) respectively.